In `ArchiveUseBase`, the public method `scheduleCheck` has a misleading name. What it does first, per its own comment, is request data-access permission and only then confirm use of the archive. It should be renamed so that callers, including subclasses such as `ArchiveUseDialogs`, can tell what they are invoking.

Today `scheduleCheck(DownloadTask)` is a public final method in `ArchiveUseBase`, and its comment says it requests data access permission before confirming use. The name suggests scheduling a deferred check, which says nothing about permissions. Callers reach it from several places. One is the runnable in the base class that takes this path when the plugin is on external storage, the device is compatible, or `isReady()` is false; otherwise it shows the game-open notice. The others are the two dialog continuations in `ArchiveUseDialogs`: after saving the Toca Life World package, and after the low-game-version dialog.

I am renaming it to `requestDataAccess` with the same signature and leaving the body untouched, so behaviour does not change. Because the method is final, no subclass overrides need updating, but every call site must switch in the same change. The rest of the project still needs a search for other callers. Tests only need to confirm that these paths still reach the renamed method.